The playfield simulator sends object types and compares object states using bare numbers. Creeper death is `4`, a respawning creeper is put in `2`, and spent axes, arrows and TNT are `1`. Bonus, creeper, axe, arrow and TNT creation use types 2, 3, 5, 6 and 7, and the axe and TNT speeds are a bare `0.028f`. These values already exist as named constants on the game object classes and in the shared object-type definitions. The simulator should refer to them by name, so that the game objects and the client protocol stay in step and the code is readable. Behaviour must not change.

Right now the simulator talks to creepers, shots and clients almost entirely in numbers. Creeper death is `4` everywhere: in the spawn loop, in the ball-collision branch, in the full reset, in the monster preparation, and where all living creepers are told they died. A freshly respawned creeper is set to `2` before `rotateY(0.0f)`. The shot update loops treat `getState() == 1` as "remove me". Every `CreateNewObjectEvent` gets a literal `objectType`: 2 for bonuses, 3 for creepers, 5 for axes, 6 for arrows and 7 for TNT. `shotAxe` and `shotTnt` each hard-code `0.028f` as their speed.

The trouble is not a wrong value today. It is that the meaning lives in the reader's head. The same `4` means "dead creeper" in several places. The `2` for a creeper state and the `2` for a bonus object type are unrelated but look identical. If a game object's state numbering ever moves, the simulator silently drifts out of sync. The objects already define what these numbers mean: `Creeper.STATE_DEATH`, `Creeper.STATE_ROTATING`, `STATE_INACTIVE` on `AxeShot`, `Arrow` and `TntShot`, the `MOVE_SPEED` values on the two thrown shots, and the type codes in `GameObjectTypes`. The simulator should use those instead of copying the numbers.

I am choosing to reference the existing constants rather than add private constants inside the simulator. Local copies would just create a second place for the same fact to go stale. Each shot class gets its own `STATE_INACTIVE` and speed rather than one shared value, because the axe and TNT happen to share 0.028 today but are separate objects that could diverge. Object type codes belong with the protocol definitions, not with any single entity, so `GameObjectTypes` is the right home for those.

The main risk is that a constant does not carry the value the literal had. I still need to confirm each one: `STATE_DEATH` must be 4, `STATE_ROTATING` 2, each `STATE_INACTIVE` 1, both `MOVE_SPEED` values 0.028f, and the types must be 2, 3, 5, 6 and 7. I should also check the declared types. `objectType` may be a byte field, and assigning an int constant to it only compiles without a cast if the constant is a `static final` compile-time constant in range. The `ChangeObjectStateEvent` constructor must also accept whatever type `STATE_DEATH` is.

I am deliberately keeping this to a rename. The score of 4 for killing a creeper also reads as a magic number, but it is a scoring value, not a creeper state, and I leave it alone. The respawn timers are left alone too. The doc comments that mention "0.028 per ms" and "object type 7" stay accurate as long as the constants match, so they can remain. No other file needs editing, since the constants are already defined.

A test should pin down that behaviour is identical. After a creeper is killed by the ball, its state equals `Creeper.STATE_DEATH` and a `ChangeObjectStateEvent` carrying that state is emitted. A respawned creeper ends up in `STATE_ROTATING` with a `CREEPER` create event. Axe, arrow and TNT objects are removed once they report `STATE_INACTIVE`. The create events for bonuses and each shot carry the expected type codes. Asserting the raw numbers alongside the constants would also catch anyone changing a constant's value later.